The OAuth interceptor hardcodes the 5-minute early-refresh buffer as a bare millisecond number when deciding whether a stored token can still be reused. That window should follow the single buffer value the refresh logic already defines, so the two cannot drift apart.

In OAuthInterceptor, once expiresAt and refreshToken are both non-null, the code reuses the token only while System.currentTimeMillis() is below expiresAt minus the literal 300000, which is 5 minutes. Otherwise it goes to the refresh branch when refreshToken is non-empty. The literal copies a buffer that OAuthRefreshProvider exposes as TOKEN_BUFFER_TIME. If that constant ever changes, the interceptor would keep its own window and disagree with the provider about when a token counts as nearly expired.

I plan to replace the literal with OAuthRefreshProvider.TOKEN_BUFFER_TIME instead of adding a second local constant, so there is one source of truth. The comment then names the constant rather than the raw milliseconds. I still need to confirm the constant is in milliseconds and set to 5 minutes so behaviour does not change. The strict less-than comparison stays as it is. A test should check that a token expiring exactly TOKEN_BUFFER_TIME from now is not reused and one slightly later is.